When the geofencing client fails to register new geofences, for example because location permission is missing or location services are off, they are still saved to local storage as tracked. Later syncs then treat them as already registered and never retry. Only geofences the system actually accepted should be stored.

In TrackGeofenceManager, after building the GeofencingRequest, I call geofencingClient.addGeofences and then right away call geofenceStorage.addGeofences(newGeofences). The client call returns a Task that I never look at, so storage gets updated whether registration succeeds or fails. The next comparison against previousGeofences then skips those entries, and they stay unregistered without anyone noticing. I could attach success and failure listeners, but that splits the flow into callbacks. This code probably already runs off the main thread, so blocking with Tasks.await keeps it linear. That needs checking, because awaiting on the main thread throws. I catch any exception and treat it as not registered, which covers API failures and interruption alike.

The storage write then happens only on success. A test should fake a failing addGeofences task and assert that storage is left alone, and then check that a successful task persists newGeofences.